When the clinic home query answers with an error and no counts, the doctor's clinic screen breaks instead of showing its usual counts. It should stay usable and leave the patient and evaluation counts at zero, so one failed query does not take the screen down.

In ClinicActivity's onSuccess, the body is parsed into a linicHomeBean and the code immediately calls bean.getContent().size(). An error answer that carries only ErrorCode and ErrorContent probably leaves getContent() null, so this throws. If GsonToBean ever returns null, the call on bean throws as well. The fix is to check that bean and its content are non-null before reading the first entry. Otherwise bt_patient and bt_appraise keep whatever they held before, which is probably "0" from the layout. I prefer this narrow guard to a broad try/catch around the callback because a try/catch would also hide real mistakes in the success path.

The test should pin down the user-visible outcome. It logs in a doctor and makes the backend answer user2/getClinicHome.do with an error object that has code 9999 and no Content. It then launches ClinicActivity, waits for answers and asserts that bt_patient still reads "0". That assertion only passes if the callback runs without crashing and leaves the count untouched.